The banner ad view is out of step with the reward ad API, which other callers now use with renamed loader-creation and listener methods. It needs to create its ad and report its result through the API's current method names, so it builds and shows banners again.

Today the view builds AdParams sized to the screen width and asks AdSdkFacade.getRewardApi() for an ad via createNativeAd. Its listener reports callback.onResult(false) from onAdClosed. Elsewhere, callers of the same reward API have moved to loader-style names such as createFeedLoader, createCardLoader and createVideoLoader, with renamed listener callbacks. So this view probably targets methods that are being renamed or removed. I will switch creation to createDrawLoader and move the override to onRendered, leaving the AdParams building and the one-time lifecycleObserver registration as they are.

The timing is the real risk. onResult(false) would fire when the ad renders rather than when it closes, so I need to check the listener type's current methods and confirm that is the intended moment. A test should pin down which listener event triggers onResult(false), and that re-creating the ad still adds the lifecycle observer only once.